The lorvevel `DelegatingCallback` adapter is moving from the old in-house callback and mapper interfaces to RxJava 3's `Function`, `SingleOnSubscribe` and `Predicate`, with Kotlin `Function1` targets. Its switch cases for `AtDeviceIdDataProvider` need static, Java-callable steps that take such a function and a value. Without them those cases cannot compile or dispatch, so the device-id lookups that go through the adapter stop working.

Today the companion object of `AtDeviceIdDataProvider` holds only helpers like the one that builds the list with the agent id first and the partner id second, as `fetchDeviceIds` does. The `DelegatingCallback` switch casts its stored target and passes it, together with `p1`, to a static method named per case. After the move to Rx types those targets are probably cast to `Function1`. So each at-device-id case needs a `@JvmStatic` method in the companion that takes `(Any?) -> Any?` and a value, and returns `fn(value)`. That covers the over-ear list, the resolved list, the list mapper, the fetch result, the modern and legacy lookups, the device-id string and the list function. I use the same shape the other providers get, so the adapter calls them all alike.

I keep one method per case rather than a single generic apply. That way each switch id names a distinct entry point and the id-to-step mapping stays readable. As the switch's own comment notes, the cast cannot tell if an id is paired with the wrong provider. Null values must pass straight through. I still need to check which ids in `DelegatingCallback` point here so the names match. A test should pin down that each helper returns exactly `fn(value)`, null included, and that the relevant adapter ids reach these helpers.